The offers dialog on the main screen cuts off or garbles its content whenever the stored offer HTML has a "#" or "%", as in "Get 2% cashback on DTH #1 recharges". This text needs to show exactly as stored. Also, once this activity is destroyed, it stays globally reachable as the current context and the custom-tab balance listener. Those references should stop pointing at a dead screen.

The offers dialog puts session.getPrefContent() into its WebView with loadData(..., "text/html", "UTF-8"). loadData reads its data argument as URL-encoded, so a "%" begins an escape and a "#" begins a fragment. Offer copy such as "2% cashback" or "#1 recharges" comes out broken. I could percent-encode or base64 the content first, but loadDataWithBaseURL with a null base URL and null history URL takes the HTML as-is and is the simpler fix. The test should feed offer content that has both characters and check that the WebView's last loadDataWithBaseURL data equals the stored string exactly.

onCreate stores this in AppConfig.CONTEXTDATA, and the activity is probably also what ends up in AppConfig.BALUPDATELISTENER_CUSTOMTAB. Nothing clears either static, so a destroyed activity stays reachable. I'll add onDestroy to null each one, but only if it still points at this instance. A newer instance's onCreate can run before the old one's onDestroy, and the newer registration must not be wiped. Callers that read these statics then need to handle null, which probably needs a check. HomeFragment should do the same with BALUPDATELISTENER and read the custom-tab static fresh rather than relying on its copy from creation. The onCreate comment should also say that onDestroy now clears the statics.